On the test screen, the iperf command preview shows the wrong value after "-t". It shows the task's cycle count when it should show the configured test duration. Users reading the preview see a misleading command line. The -t argument should show the iperf task's test time in both the UDP and TCP forms.

In FragmentTest the iperf command text is built with String.format from the task object `obj`. The "-t" argument is the exception: it reads `item.getInt(ConfigKeys.TestTimes.name())`. The BwtSettingItem settings make the distinction clear. TaskKeys.TestTime is the test duration field, and ConfigKeys.TestTimes is the circle-times (repeat count) field. So the preview currently puts the repeat count where iperf expects seconds. The mistake sits in both branches, the UDP one with -u -b and the TCP one with -l -w -M.

The fix is to read `obj.getInt(TaskKeys.TestTime.name())` in both branches. That matches the other arguments, which all come from `obj`. I considered keeping `item` and looking up another key, but the duration belongs to the iperf task itself, so `obj` is the right source. If the key were missing, getInt would throw, the same as it would for Port or Thread. It still needs a look whether callers handle that. A test should check that the -t value equals the configured test time and changes independently of the cycle count, for both protocols.